Several command builders end by copying the built command string into a throwaway local (oddly named `manager` in the FFmpeg builder, `command` in the task classes) and then returning that local. It adds noise and a misleading name. These builders should simply return the command string directly, with no change in behavior.

Each static builder in FfmpegCommandBuilder (the one returning after the output argument, buildCutCommand, buildCopyCommand) fills `cmd` and, in the first two, logs `cmd.toString()` under "TAG23". It then assigns `cmd.toString()` to a local called `manager` and returns it. The name suggests some manager object, but the value is only the command text, so it confuses readers. The same pattern, with a local named `command`, sits at the end of VideoRotateTask, VideoDubTask, VideoClipTask, ImageOverlayTask, SuperVoiceTask and VideoCompressTask.

I'll return `cmd.toString()` (or `commandArgs.toString()`) directly. Renaming the local would also work, but the variable does nothing, so inlining is the cleaner fix. I'll keep the log calls where they already are. buildCopyCommand doesn't log today, and I won't add logging there. The returned string should stay identical, so existing tests of the builders' output must keep passing unchanged. Other builders elsewhere in the project probably use the same pattern and are worth a look.